The follow list screen no longer builds and reads from the wrong storage. The nullability annotations now live in a different package, and the DAO session's history accessor now serves CDP watch history rather than the followed-drama rows. Followed dramas should load as before.

Right now `loadFollowList` asks the DAO session for `getDramaHistoryDao()`, filters on `followProperty` equal to 1, and sorts by `updateTimeProperty` descending. Elsewhere, the session's `getDramaHistoryDao()` now probably returns the CDP history DAO that yields `DramaHistory` rows keyed by `DramaId`, not the `FeedConfig` rows this screen needs. The `FeedConfig` rows come from `getFeedConfigDao()`, and the history screen, history views and `MissionManager` are switching to it too. I'll make the same switch here rather than add a second accessor, so every reader of these rows goes through one entry point. `Nullable2` also needs importing from `qualifiers` instead of `annotations`.

I'm keeping the local variable typed as `DramaHistoryDao`, and its `Properties` for the where and order clauses. I still need to check that `getFeedConfigDao()` returns that exact class, because another class named `DramaHistoryDao` exists in a different package. A test should pin down three things: only followed rows appear, they come newest-first by update time, and an empty result shows the empty-state views and clears the grid.